Callers of the assessment history and attempts sync get a (null, null) callback for every failure, whether it is a server error or a transport exception, so they cannot tell a failure from "no data" or show anything useful. The submit flow also invokes the callback too early, with nulls. Failures should carry the error, and the callback should fire once.

Today the sync handler maps Result.Success to onCallback(data, null). Both Result.Error and Result.Exception collapse to onCallback(null, null), and the comment there admits that no error detail is passed. I want Result.Error to hand result.exception straight through. For Result.Exception, I wrap result.exception.toString() in a new Exception, since that branch's payload probably isn't an Exception type the callback accepts; I'll check. I'll move the comment to the success branch, because an unparseable body still reaches the callback as (null, null) there.

In the submit path, the coroutine awaits the call and then calls syncAssessmentsHistoriesAndAttempts with the same callback. A trailing callback?.onCallback(null, null) outside the launch fires immediately, before the sync finishes. Callers then see a bogus empty result first and a second call later. I'll drop that trailing call so the callback fires exactly once, from the sync. Tests should check that an error result yields a non-null error, and that submit calls back exactly once.